ErrorParser is imported from several different packages across activities (core.error, core.callback, domain.error, domain.errors, data.callback, domain.callback), and callers read ErrorModel's message field directly. Every screen should use one canonical ErrorParser location and read the message through ErrorModel's accessor, so error handling stays consistent.

In ArchivedChatsActivity the failure handler reattaches the empty view to mRvArchived. It then toasts new ErrorParser(this).parse(error).message, using the parser from com.obnelia.artstation.core.error. Other activities import ErrorParser from different packages, and all of them read ErrorModel.message as a field. The parser is being consolidated into com.obnelia.artstation.core.errors, and ErrorModel's message is probably becoming private behind getMessage(). Any caller still on an old package or reading the field will then fail to compile.

The fix here is small: switch the import to core.errors and call getMessage(). I keep the toast arguments and the empty-view handling as they are. I'm not adding wrappers or aliases at the old packages, because pointing every caller at one class is the whole aim. The getMessage() call has to go into ConfirmEmailActivity, SignInActivity, AddSkillsActivity, EditPositionActivity, MoxyBaseActivity, SignUpActivity, AddProductionActivity, ArtStationStartPage and BaseChatActivity, and all of them except ConfirmEmailActivity and AddSkillsActivity also switch their ErrorParser import to core.errors. AddSkillsActivity also moves RequestCallback to domain.callback. A test should check that the toast text equals the parsed model's message.